Search screens built on BaseCreateActivity pick shared condition presets from CreateConditionItem by passing bare negative numbers such as -1, -2, -4, -5 and -8. Nobody can tell from the call which preset they get (company, service, hospital, department, date) without opening CreateConditionItem. The calls should read as what they select, with no change in behaviour.

In this screen, getCommonConditionItem is called with -1 and -2 for the first two items. It then uses -4 and -5 for the temp-store unit and department selectors, and retitles those two as "暂存单位:" and "暂存科室:". The only thing that says what these numbers mean is a comment noting that negative ids choose shared presets. The same numbers repeat in many other search activities. There the -4 preset gets re-purposed as a hospital, in-type or out-type selector, and -8 serves as both start and end dates. A reader has to cross-reference CreateConditionItem each time, and a mistyped number fails silently. I'm giving each id a named constant on CreateConditionItem: CommonCompany, CommonService, CommonHospital, CommonHospitalPerson and CommonServerDate. I'm keeping the integer parameter rather than switching to an enum, so the signature and any other callers stay as they are.

The constants have to carry exactly the current values. Otherwise every screen quietly picks a different preset. So I'll check each definition in CreateConditionItem against the numbers it replaces, -5 in particular, since it shows up here. Every call site across the activities moves to the constants in one go. Stale comments, like the one in VerificationSearchActivity that still refers to "the -2 common item", probably deserve a follow-up tidy. A small test should assert each constant's value and check that getCommonConditionItem returns the same item for the constant as for the old literal.